When JMS servers already exist in the domain but file stores don't line up with them, creating UDDs names each new file store after the JMS server's number rather than the next free store number. This leaves gaps or clashes in store names. Stores should be numbered on from the existing stores. Also, a failure while building the SOA UDDs or checking whether a JMS module exists is only printed. The action then carries on and saves, as if nothing went wrong, or as if the module were simply absent. Such failures should reach the caller.

In createUDD's per-server loop I already bump both jmsServerCount and fileStoreCount. The store name, though, is built from jmsServerCount, so fileStoreCount is effectively unused. With one existing OSBJMSServer_auto_1 on a two-server cluster, the new servers become auto_2 and auto_3, and their stores get those same numbers instead of following on from the existing stores. JMXMBeanUtil.createJMSServers has the same coupling: it names the store with the server count. It needs its own store count, seeded from getFileStoreCount on the store prefix. My fix is to build the name from fileStoreCount. I'm not adding a new counter, since the code already keeps one. Its seed probably comes from the existing store count, and I should confirm that.

The second problem is error handling. createSOAUDD declares Exception, but its single catch only prints the stack trace, so the caller never learns a step failed. doesJMSSystemResourceExist also swallows the error and returns false, so a broken lookup looks the same as a missing module. In both catches I keep the printout and rethrow, and I update the Javadoc and comments to match. A likely edge case is an unknown component type: getComponent probably fails there, and that should now abort the flow before anything is saved.

For tests, I want to assert that OSBJMSServer_auto_3's PersistentStore is OSBJMSFileStore_auto_2, and the matching case for createJMSServers. The flow test for a type missing from the metadata should expect the exception and an unchanged save count. It should no longer expect a redirect with "createudd.failed".